The offer subscription callback, like other network callbacks in the app, implements a listener type and error class whose names are opaque: both result methods are called `a`, and the error code is read through `d()`. It should use the networking library's published parsed-response listener and error type, with their normal method names, so it is readable and builds against the library's real API.

Today `OfferSubscriptionCallback` implements `n<OfferSubscriptionResponse>` with two overloads named `a`, one taking the response and one taking a `d.a.d.a_2` error. These names are unclear, and the only thing telling the two paths apart is the parameter type. The behaviour itself is fine and must stay the same. On success it logs the response as JSON and hides progress first, so progress goes away even when the response is null. On failure it hides progress, then sends an error code of 0 to `onConnectivityChanged(true)` and shows the server-error alert for any other code. I will keep those bodies as they are and change only the types and names: the library's `ParsedRequestListener` with `onResponse` and `onError`, and `ANError` with `getErrorCode()`.

I will implement the library interface directly rather than wrap it in an adapter. The request call sites probably expect that listener type, and an extra layer would only keep the unclear names around. The same pattern runs through the other callbacks, such as the address delete, search, balance, about-us, register, last-notification and product-delete ones, so they need the same conversion to keep the build consistent. The request call sites still need a look. A test should check that an error code of 0 reaches the connectivity handler, that a non-zero code shows the alert, and that progress is hidden on both paths.